The kid profile screen cannot load its data. PersonActivity asks the shared home API service for a kid's profile (avatar, names, gender, birthday) and for the account's kid list, but the service has neither call. The screen therefore does not build or work. The home service should offer both requests, so the profile screen can show the kid's details and the account's other kids.

The home ApiService is one Retrofit interface with the pad home's GET calls, such as getTaskDrainage, each taking a QueryMap and returning an Observable of BaseModle. PersonActivity already calls getInstance().getBabyInfo(params), passing studentId, and getInstance().queryStudentInfo(). It expects BaseModle<BabyInfo> and BaseModle<AccountLoginInfo>. Neither method exists on the interface. I will add getBabyInfo on /api/android/pad/student/getBabyInfo with a QueryMap, matching how the other calls take parameters. I will add queryStudentInfo on /api/ipad/px/login/getStudentsInfo with no parameters, because the activity passes none. The interface needs imports for BabyInfo and AccountLoginInfo, and the header comment should list the two new calls.

I am keeping these calls on the shared service built by Holder with the "common" base URL, not giving the profile screen its own service. The activity already goes through ApiService.getInstance(). BabyInfo is a new plain bean with avatar, chineseName, englishName, gender and birthday. The activity is also moving to the standard RxJava Schedulers and AndroidSchedulers. A test should probably start the app signed in and open the profile screen. It should then check that the BabyInfo fields reach the screen, and that the kid list loads from the account call.